The Inspector's reflective dump does not terminate on object graphs that contain cycles, such as a parent that points to a child that points back to the parent. Inspecting such an object recurses until the stack overflows. Inspection should complete on cyclic graphs, printing a short marker for an object already being expanded instead of descending into it again.

Right now the inspect method handles nulls, enums and similar cases, then walks the declared fields of the runtime class via reflection and recurses into each field value. Nothing records which objects are already on the current expansion path, so a back-reference sends it round the cycle indefinitely. I'll keep a set of the objects currently being expanded. Membership has to be by identity, not equals/hashCode: user classes may override equals so that distinct objects compare equal, or may have a hashCode that itself walks the cycle. So the set is built from an IdentityHashMap. If adding the object fails, it is already an ancestor, and I print its class name and identity hash in hex through appendValue, then return.

Only the current path is tracked, not every object ever visited. The object leaves the set after appendEndClass, so a shared, non-cyclic object referenced twice is still expanded both times. Any early return inside the field loop would leave a stale entry, so the removal path needs checking. The set is instance state, so a single Inspector is not safe for concurrent use. Tests should cover self-reference, a two-node cycle, and a shared acyclic reference that is printed in full each time.